Enemies whose speed doesn't divide the 32-pixel tile evenly, such as 3 px per tick, step past the next path node and then step back. They jitter around the node and never arrive, so a fast enemy chasing the player can get stuck instead of reaching them. Enemies should land exactly on each node whatever their speed, so pursuit works for any agility value.

When following the path, each axis of `Enemigo` compares `posX`/`posY` with the next node's pixel position (`puntoNodo` times 32). It adds or subtracts a full `velocidad` to `posXf`/`posYf`, calls `mover`, then snaps with ceil or floor. If `velocidad` is 3, an enemy 2 px short of the node moves 3 px and ends 1 px past it. The opposite-direction check on the same axis then fires and pushes it back past the node again. It can keep bouncing and never settle on the node, so it never advances along the path.

My fix is to limit each step to the smaller of `velocidad` and the remaining distance to the node, so a step can land on the node but never cross it. I prefer this to teleporting the enemy onto the node once it is close, because the step still goes through `mover` and keeps whatever collision handling that does. The ceil/floor snapping stays. The y step still reuses `posXf` even when x was blocked. When the enemy is exactly on the node, no branch fires. A test should give an enemy a speed that doesn't divide 32, probably through `agilidad` relative to `strenght`, start it some tiles from the player, and check that it reaches the player within a bounded number of ticks.